The Suggester code uses unclear Guava-style references such as ec.a(), ad.b(...), l.a(',').a(...) and bh.a(). A reader cannot tell what each one does without looking it up. The same pattern appears in other classes. I want these calls to use Guava's readable, documented names, so the code is easy to review and maintain. Behaviour must stay exactly the same, especially how suggester state and id sets are saved and restored.

Today deserializeIds builds an empty set with ec.a(). It skips splitting when ad.b(idsString) is true, which reads as a null-or-empty check, and otherwise splits on commas. serializeIds joins with l.a(',').a(ids), and getLocationsFromState starts from bh.a(), probably an empty ArrayList. Only the short names cause trouble. So I'll map each call by what it does: Sets.newHashSet, Strings.isNullOrEmpty, Joiner.on(',').join and Lists.newArrayList from com.google.common. I'll keep the logic as it is rather than rewrite it with plain JDK collections, because the rest of the project uses Guava in the same way. The existing comment still holds: an id containing a comma will not round-trip.

Each replacement has to match the old meaning exactly. A null or empty string must still give an empty mutable set. Joining an empty set must still give "". The same renaming is needed in LocationStore, TourBookingService, LayerService and probably other files, including Maps, Preconditions, HashMultiset and Iterators usages. A test should check that serializeIds and deserializeIds round-trip a set of ids, that null and "" both give an empty set, and that getLocationsFromState returns an empty list when no count key is stored.